Fingerprint unlock mishandles proximity and error state in three places. A proximity reading that arrives at registration always forgets "near", even when the phone is covered. The covered-on-start case sends the HAL the wrong value. A later fingerprint error wipes the stay-on-keyguard state set by an earlier type-2 error. Each case should honour the real state.

In the proximity listener, a registration reading sets proximityWasNear to false no matter what it reports. A phone already covered when the listener registers therefore starts out thinking it is uncovered until another near reading comes in. I want that first reading to set the memory to its own value, near != 0. That is better than ignoring the registration reading, since it is the only state we have at that point. Later readings still only set the flag when near. Near the HAL start sequence, when SensorMonitor reports proximity triggered, we send command 32527 with 0. The trigger condition says it should be 1.

In onFingerprintErrorStart, faceSucceedStayKeyguard is overwritten with errorType == 2, so any other error type clears it. The comment says it should last until keyguard shown, unlock, or sleep. So I OR it in and leave clearing to those paths, which probably still need a check. Tests should pin down a covered phone at registration, the 32527 value, and type 2 followed by another error type.